Pressing refresh twice in quick succession on the WhatsApp status screen shows each status twice, because both scans append into the same list. Each refresh should leave exactly one row per status. While a scan is running the list should show as empty, and once the scans finish each status should appear once, with no duplicates from overlapping refreshes.

Right now LoadStatusTask clears the shared statuses list in onPreExecute. It does not notify the adapter at that point. scanStatuses then adds each VideoFile straight into statuses from the background thread, and showResults calls notifyDataSetChanged. With two refreshes in a row, both onPreExecute calls run before either scan. Both scans then append into the same list, so every status ends up there twice. Having a background thread write into the list the adapter is bound to is also risky.

My plan is to give each task its own found list. scanStatuses fills that list, and showResults, which runs on the main thread, clears statuses and copies in found. Whichever scan finishes last decides the contents, and nothing is appended twice. onPreExecute still clears statuses, but it now also notifies the adapter so the list visibly empties while the scan runs. The empty-state check in showResults keeps reading statuses, which now holds only this scan's results. GalleryVideoFragment has the same flaw with videos and gets the same fix.

The test should capture both scans with overrideExecutor and click refresh twice. After idling, it checks there are no rows. After running the scans but before idling the main looper, the adapter count should still be 0. After idling, the count should be exactly 1.